On the dynamic details screen, one shared reply listener handles two different actions. It handles replying to a specific comment row. It also handles writing a new top-level comment from the bottom-bar emoji, send and edit buttons, where it is given a blank comment object. Because the two cases are not kept apart, a top-level comment may be treated as a reply to an empty comment, and any fix to one path risks breaking the other. Row replies should clearly target the tapped comment. Bottom-bar comments should clearly attach to the dynamic itself.

Today, in the comment adapter of DynamicDetailsActivity, both btnReply and a tap on holder.contentView open a DynamicDetailsDialog with ReplyCommentListener, built from the activity and the row's commentListItemDataBean. The bottom bar's btnEmoji, btnSend and btnEdit open the same dialog with the same listener class, but pass it a freshly constructed CommentListItemDataBean(). The inline comment there says the fresh bean marks the bottom-bar case. So one listener has to tell "reply to this comment" apart from "comment on the dynamic" by looking at whether its bean is empty. That is fragile. A blank bean probably carries default ids that could be sent as a reply target, and the intent is hidden in data rather than in the type.

I want the listener type to carry the intent. Row replies get a listener dedicated to replying to a comment, ReplyToCommentListener, which still takes the activity and the row's bean, because it genuinely needs a target. The three bottom-bar buttons each get their own listener, Click10ReplyListener, Click11ReplyListener and Click12ReplyListener. These take only the activity, so no placeholder bean is passed to them. I could keep one class and add a flag, but a flag would leave the empty-bean convention in place. Separate classes for each entry point also match how the surrounding screens already wire each button to its own listener. For example, the group child comment adapter uses distinct listeners for the reply button and the row tap.

Some things stay the same. The dialog itself still receives CommentListItemDataBean() from the bottom bar, with the same leading true flag and the same numeric mode arguments, 2,1 for emoji and 1,1 for send and edit. Row dialogs keep the user_id comparison against data.user_id. The new listener classes must exist with constructors that match these calls. I still need to check what ReplyCommentListener did internally, so the split keeps the refresh and send behaviour each path relies on. Once nothing references ReplyCommentListener, it can go.

A test should confirm three things. A comment posted from btnSend, btnEdit or btnEmoji arrives as a top-level comment on the dynamic, with no parent comment id. A reply from either btnReply or a row tap targets exactly that row's comment. Both row entry points should behave the same, and the emoji path should still open the dialog in its emoji mode.